Adding a VOD stream to favourites is sometimes refused as a duplicate when it isn't one. This happens when its name is part of another saved name, or when it is saved under a different account. Adding can also overwrite changes to the favourites that were made elsewhere, such as in the details screen or the favourites view. Only a true duplicate for the same account should be refused, and adding should keep whatever is already saved.

In VodReverseClickListener, the duplicate check reads the raw "fv" preference text and calls contains() with the stream name. Any substring match therefore counts, so "Heat" is rejected when "Heatwave" is saved. The check also ignores the "unique" value that ties a favourite to a username and server. On the non-duplicate path the code appends vodActivity.extras to vodActivity.favorites, which is the in-memory list. That list may be stale if the details screen or the favourites view has changed the saved list since, so writing it back can lose those edits.

I'll use a shared AppUtils.isFavourite(savedJson, name, unique) helper that matches an exact name within the current account. This is better than tightening the string search in each listener separately. The same pattern appears in the other listeners, text watcher and load callback, so they change together. Before appending, I reload favorites from "fv" with "[]" as the default. A test should cover the substring case, the same name under a different unique value, and an exact duplicate for the same account.